The two loading-dialog builders in UIUtils name their locals in ways that hide what they hold. The inflated root is `layout1`, the spinner image is `spaceshipImage`, and the loaded animation is `hyperspaceJumpAnimation`. These names look like they were copied from a sample and have nothing to do with a loading dialog. Anyone reading or changing these methods has to work out what each variable is. I want the locals in both builders to have names that say what they are. The dialog's look, behaviour and public signatures must stay exactly as they are.

Both dialog-building methods in UIUtils follow the same steps. Each inflates R.layout.dyzh_progress_dialog with no parent and looks up the R.id.dialog_view LinearLayout, the R.id.img ImageView and the R.id.tipTextView TextView. It loads R.anim.loading_dialog_anim and starts it on the image, then sets the message text. It builds a Dialog with the R.style.loading_dialog style, sets a ColorDrawable background on the window, and sets cancelable and canceled-on-touch-outside from isCancelable. Finally it sets the LinearLayout as content view with MATCH_PARENT layout params. The second method also creates a PopupWindow around the inflated view that it never shows, and it logs "createLoadingDialog".

The problem is naming only. `layout1` is a generic placeholder. `spaceshipImage` and `hyperspaceJumpAnimation` describe a spaceship animation, not a loading spinner. The comments beside them already say "加载布局", "显示动画的ImageView" and "加载动画", so the code contradicts its own comments. I will rename them to `dialogView`, `loadingImage` and `loadingAnimation`. `dialogView` matches the R.id.dialog_view id it is looked up by. The other two match what the comments say.

I considered pulling the duplicated body into one shared helper, since the two methods are nearly identical. I am leaving that for now. A plain rename cannot change behaviour, while merging them would make me decide what to do about the PopupWindow and the log call in the second method. That is a separate change. I will apply the same names in both methods so they stay easy to compare and a later merge stays simple. I am also leaving `v`, `tipTextView`, `window` and `loadingDialog` alone: `tipTextView` and `loadingDialog` are already clear, and `v` and `window` were not part of this request.

There are no real edge cases. Every variable is local and used only inside its own method, so each rename needs every use inside that method updated. In each method the LinearLayout is used twice: once where it is found and once in setContentView. The image and animation are each used at their declaration and in the startAnimation call. If I miss one, the compiler will report it. Nothing outside these methods can refer to these names, so callers need no changes. The comments stay as they are, and they now agree with the names.

Since behaviour does not change, a test should confirm the result is the same. For both methods, and with isCancelable both true and false, the returned Dialog should have the R.id.dialog_view layout as its content. The tipTextView should show the given message. The image should have an animation attached, and the cancelable flags should match the argument. An instrumented test, or a Robolectric one if the project uses it, would do this. Otherwise a successful compile plus a quick manual check that the spinner still shows and animates is enough.